List and grid rows across the app scale themselves with AutoLayout through a call to `AutoUtils.a`, whose name says nothing about what it does. Every row adapter and dialog list should call the scaling helper by its descriptive name, so readers can see that new rows are auto-sized for the screen.

In `LrpjActivity`, two adapters inflate a row when `convertView` is null. Each one fills its `ViewHolder`, including `deleteView` from `R.id.ib_deleteImgs`, stores the holder as the tag, and passes the new view to `AutoUtils.a` for screen scaling. Recycled rows take their holder from `getTag()` and skip the scaling step. I keep that structure as it is. The only thing I change is the call, which becomes `AutoUtils.autoSize(convertView)`, the name for the same AutoLayout scaling entry point. I rename the call rather than wrap `a` in a local helper, because a wrapper would keep the unclear name alive.

The same pattern appears in many other adapters and dialogs: `GridAdapter`, `DmDialog`, `KeyListDialog`, the `ChoiceView*` adapters and others. All of them have to switch together so no caller of `a` is left behind. I still need to search the project for any remaining `AutoUtils.a(` uses. The check that matters is that the build compiles and that a fresh row is scaled exactly once, while a recycled row is not scaled again.